The blood oxygen fragment calls its lazy-initialisation and null-check helpers through short, unclear names: a class called a_2 with methods K, r, s and Q, plus types d_2 and e. Nobody reading the fragment can tell what these do without chasing them down, and sibling screens call the same helpers by other names again. I want this fragment to use the standard Kotlin runtime names for lazy delegates, thread-safety mode and null checks, with its behaviour unchanged, so it reads and maintains the same way as the other screens being cleaned up.

Today BloodOxygenFragment builds its two view-model delegates with a_2.K(e.SYNCHRONIZED, new FragmentLazyInitializer(this, n)) and stores them in fields typed d_2. A third delegate, index 21, is built and thrown away. Throughout loadAd, showAd, hideAd, the calendar title code, onRefreshBloodPressureOxygenEvent and bindListeners, it guards mDataBinding with a_2.Q("mDataBinding") followed by throw null. It checks return values with a_2.r(value, "name") and checks parameters with a_2.s(inflater, "inflater") and a_2.s(event, "event"). Going by the call shapes and the strings passed, these are the Kotlin lazy factory, the thread-safety enum, the not-null expression check, the not-null parameter check and the uninitialised-property throw. The names themselves are unclear, and that is the whole problem.

The fix is a straight mapping onto kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics with its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could add a small local wrapper with readable names instead. But DiscoverListActivity, WhyBloodPressureFragment and AddBloodPressureRecordActivity go through KtHelper, KotlinSupport and a_2 for the same operations. Another wrapper would be one more spelling to learn. Calling the runtime directly gives every screen one vocabulary.

Behaviour has to stay exactly the same. The mode stays SYNCHRONIZED. The producer indices 20, 21 and 22 stay paired the way they are now. The unread delegate at 21 is still constructed, because I am changing names, not logic, and removing it would be a separate decision. Every throwUninitializedPropertyAccessException call keeps its trailing throw null, so the compiler still sees each branch end. The field names viewModel and pageModel stay public and final, so callers that read them only see the type change from d_2 to Lazy. I still need to check whether anything outside the fragment depends on the d_2 type. The inline comment in the calendar method still says a_2.Q is called with the field name. That wording no longer matches once the calls change, so I should look at it.

On imports, f0.a_2, m4.d_2 and m4.e go, and the kotlin ones come in. m4.j_2 stays because CalendarUtils.lazyHolder is still typed as j_2, and I am not touching that here. I need to confirm that no other use of a_2, d_2 or e is left elsewhere in this file. Otherwise it won't compile.

The other files change in the same way but need their own care. WhyBloodPressureFragment picks up kotlin imports next to a kt package whose simple names Lazy, LazyThreadSafetyMode and Pair match them. That probably needs a look so the simple names resolve to one type each. The remaining files that use these helpers should move over in step, so the codebase does not end up half in each style.

A test should pin down the behaviour that matters. Calling loadAd, showAd, hideAd or bindListeners before onCreateView should throw an UninitializedPropertyAccessException whose message names mDataBinding. Passing null as the inflater to onCreateView, or as the event to onRefreshBloodPressureOxygenEvent, should fail the parameter check with the parameter's name. Reading viewModel.getValue() twice should return the same instance, and the producer should run only on first access. After a normal inflate, showAd should leave flBloodOxygenFeedad visible and hideAd should leave it gone with no children.